The CDEK delivery lookup goes through a custom Gson deserializer that still declares and builds the generic address-list response. The API method for the delivery endpoint, though, expects a delivery response. The deserializer's output type doesn't match what the API hands back to callers. I want it to produce the delivery response type so the delivery check is typed consistently from end to end.

Right now DaDataDeliveryListResponseDeserialize implements JsonDeserializer<DaDataAddressListResponse>. It creates a DaDataAddressListResponse, sets its status to "success", and fills its data with DaDataDelivery elements taken from the "suggestions" member. Meanwhile DaDataApi.checkCdekDelivery is declared to return DaDataDeliveryResponse. I'm also making it, and the other DaData methods, non-null. So the deserializer produces one type while the endpoint's declared result is another. I'll switch the generic parameter, the return type and the instantiated object to DaDataDeliveryResponse, and update the import and KDoc to match. The parsing logic stays as it is.

This assumes DaDataDeliveryResponse has a mutable status and a data field that accepts DaDataDelivery items, the same way the address response does. I still need to check that. The Gson registration probably names DaDataAddressListResponse as the type this adapter handles, so it has to move to DaDataDeliveryResponse. If it doesn't, the address endpoint would keep getting delivery data and the delivery endpoint wouldn't get this adapter at all. A test should feed a JSON body with "suggestions" through the configured Gson and check that the result is a DaDataDeliveryResponse with status "success" and the expected DaDataDelivery entries.